The parameter of the assignee avatar helper in the sub-header field view is named for the unassigned case. That name is misleading, because the drawable is only shown when an assignee exists but has no https profile picture. With no assignee the avatar is hidden. Please rename it so the code reads correctly.

In setAssigneeAvatar, the third argument is called `unassigned`. The only place it is used is the branch where `assignee` is non-null but `URLUtil.isHttpsUrl(assignee.profilePicture)` fails. When `assignee` is null, the target is set to `View.GONE` and the drawable is never used. The comment above the method already says an assignee without an https picture gets "the default drawable". So the parameter is really a fallback avatar for a known user, and `defaultAvatar` matches both that comment and the behaviour.

This is a pure rename inside a private function. Behaviour does not change. I need to rename the parameter and its single use in `setImageDrawable`. Callers probably pass the argument by position, but if any caller uses the named argument `unassigned =`, it has to be updated too, so I'll search the file. No new test is needed. An existing test of the "assignee without https picture shows the drawable" case would still pass as it is.